The trade manager test logs in with the same user and trade account that other tests probably also use. Its withdrawal and money-history checks then depend on whatever cash and records those tests leave behind, so the result can change with test order. Give this test its own login and trade account, so that the fund, order and withdrawal flow is checked in isolation and passes or fails on its own merits. The test's expectations stay as they are.

Right now `fundsOrdersAndMoneyRequestsThroughTheTradeServers` calls `TradeLogin.userAndTrade` with user 13800000001 and trade account 80000001. The account number also appears in the two `applyWithDraw` calls. The first asks for 1e9 in HKD (money coding 48) and expects a non-empty result, meaning a refusal. The second asks for 1000 and expects an empty result, meaning success. `queryMoneyHistory` then expects at least one record. The refusal, the success and the record count all depend on that account's cash and history. If another test trades or withdraws on the same account, this test's outcome depends on which test runs first. That is probably why it needs its own account.

The simplest fix is a dedicated pair: user 13900000022 with trade account 80000022, used for the login and for both withdrawal requests. The login account and the account passed to `applyWithDraw` must stay in step. If I changed only one of them, the server would likely reject the withdrawal or book it elsewhere. Resetting shared server state between tests would also work, but it is heavier and touches every test. A separate account keeps the change local.

The new account has to exist in whatever fixtures back the trade and money servers. It needs HKD cash of at least 1000 and far below 1e9, and the fund and order queries earlier in the test must still find what they expect. That setup probably lives in other files and still needs a look. I also need to check that no other test already uses 80000022. The test should still show that 1e9 is refused, 1000 is accepted, and the history returns at least one record.